Converting an input stream to a string sometimes loses content. Whatever is not already buffered when the read starts gets dropped, so GraphQL-style JSON responses can come back cut off. The helper should return the whole stream, and a test should cover streams that arrive in several parts.

Right now AppUtils.inputStreamToString sizes its byte array from is.available() and makes one is.read() call. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked for. For a network or chained stream, that means everything past the first ready chunk is silently lost, and the call returns a truncated string with no error. I'll read to end-of-stream with Guava's ByteStreams.toByteArray, since Guava is probably already on the classpath, rather than write my own buffer loop. I'll keep the close and the String construction as they are, default charset included, so callers see no other difference.

The test in ScreensTest should build a SequenceInputStream from two ByteArrayInputStreams. For that stream, available() reports only the current part, so the old code would return just the first fragment. The test should assert that the full JSON text comes back.